The image-load listeners in the wallpaper and video preview screens are written against a small in-house image-loading API (`ImageRequestListener`, `LoadFailure`, `LoadTarget`). The app is moving to Glide for image loading, so these listeners need to be usable as Glide request listeners for drawables. The behaviour must not change. Kind 0 hides the wallpaper screen's progress bar on success. The other kinds close the video preview's loading dialog on both success and failure. Glide must still put the image into its target as it does by default.

`ImageLoadListener` currently implements `ImageRequestListener`. Its `onLoadFailed(LoadFailure, LoadTarget)` and `onResourceReady(Object, LoadTarget)` both return void and switch on `kind`. On a ready resource, kind 0 casts the object to a `Drawable` and deals with the wallpaper screen's progress bar. The other kinds dismiss the video preview's loading dialog. It also has an unused private `onLoadStarted` hook. Because the rest of the loading code is moving to Glide (`WallpaperLoadListener` and the image targets are being moved too), this class has to implement `RequestListener<Drawable>`. That means using Glide's signatures: a `GlideException` plus the model, `Target<Drawable>` and first-resource flag on failure, and a `Drawable` plus model, target, `DataSource` and flag on success.

Glide's callbacks return a boolean, and `true` tells Glide the listener has handled the result itself. I return `false` from both methods so Glide still sets the resource or error on the target and the switch bodies keep their side effects only. Returning `true` would quietly stop images from appearing. I keep the existing cast in `onResourceReady` even though the parameter is now typed, to keep the bodies as they are. I drop the private `onLoadStarted` because nothing can call it and its parameter types are going away. The callers that attach these listeners to a load probably need to pass them to a Glide request with `.listener(...)`, and I still need to check that. A test should confirm that both callbacks return false and that each kind still triggers its dialog or progress-bar effect on success and on failure.